On the GIF detail screen, switching to a different face (from the replace-avatar action, a gallery pick, or a refresh-avatar event) should throw away the GIFs made with the old face and remake them with the new one. After a face change the regenerated GIFs may not appear or save properly, probably because the results folder itself is gone. Face changes should reliably produce fresh GIFs.

In GifyouDetailActivity, every face-change path ends the same way: it calls FileHelper.deleteDir on FaceGifManager.getResultDir() and then notifyDataSetChanged on pagerAdapter, so the pages rebuild and remake their GIFs. This happens in four places: the replace-avatar click, the branch below it that returns early when no face is chosen, the gallery success callback, and the RefreshAvatar subscriber. deleteDir probably removes the results directory itself, not just what is in it. Unless getResultDir or the GIF writer recreates the folder, which still needs a look, the first remake after a face change writes into a path that no longer exists.

I could make getResultDir recreate the folder on every call, but other callers may depend on its current behaviour. The narrower fix is to empty the directory and keep it, using FileHelper.clearDir (if it does not exist yet, it needs to delete only the children), at all four call sites. clearDir should also cope with a missing or empty directory. The rest of each flow, the analytics events and the adapter refresh, stays as it is. A test should open the detail screen, make a GIF, change the face, and check that the results folder still exists, the old file is gone, and a new GIF lands there and can be saved.